In AppNative, the image-saving path calls RxJava through short, unclear names: io.reactivex.l for creating the local-image stream and members like io.reactivex.e0.a_2.b() and io.reactivex.x.c.a_2.a() for threading. These don't match the library's public API, so the code is hard to read and may not build against the real dependency. Both the network-image and local-image branches should read and compile against standard RxJava and RxAndroid names, with the same behaviour.

Right now AppNative imports io.reactivex.l and uses it as the stream factory in the local-image branch via l.just(1). Both branches, network and local, schedule through io.reactivex.e0.a_2.b() and io.reactivex.x.c.a_2.a(). From how they are used, these are probably Observable, Schedulers.io() and AndroidSchedulers.mainThread(): the file copy through FileUtil.copyToUri has to run off the main thread, and the subscriber that follows calls UriUtil.getPath and continues on the UI side. I'm switching to the public names: the Observable import, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'm keeping the fully qualified scheduler references inline, as the surrounding calls already do, so I don't need more imports. I'm not restructuring the chains or merging the two branches; the point is naming only.

The same cleanup is needed elsewhere, for example in WebActivity's share flow, where the same odd RxJava names and EventBus calls appear. A quick grep for io.reactivex.l, e0.a_2 and x.c.a_2 across the project will tell me what remains. For verification, the important checks are that the project compiles against stock RxJava 2 and RxAndroid, and that saving both an http image and a local image still copies the file and then runs the subscriber on the main thread.